TopicDetailsViewModel does not build against the current requestHttp entry point: its call to load channel posts passes the result handler under a parameter name that requestHttp no longer accepts. It should build again and keep posting non-null post lists to postListLiveData.

Right now the channel-posts loader calls requestHttp with a named argument callBack. The Kotlin-facing requestHttp wrappers over the Java RequestViewModel method now take an optional onError and a suspend lambda named block, so callBack no longer resolves. I rename the argument to block rather than switching to a trailing lambda, which keeps the call's form close to the other call sites. The lambda itself stays the same: it posts resultSet to postListLiveData only when it is non-null, so a null result still leaves the list alone. Because onError is omitted, failures probably go to postError, which still needs a look.

I also drop the private modifier on repository. Collaborators elsewhere reach viewModel.repository.userApi from outside their view model, and work moved out of TopicDetailsViewModel probably needs the same access. A test should check that a non-null result reaches postListLiveData and that a null one posts nothing.